Activities that our Robolectric tests start stay alive after each test ends. The news, account, login, tier and site-mail tests all build screens with `setup()` and never close them. Any work those screens still have pending can then land in the next test: network callbacks, toasts, file writes. Tests that read the latest toast or check whether a file exists become order-dependent and flaky.

Every activity a test builds should be closed automatically when that test finishes. This should hold whether the test passes or fails, so each test starts from a clean state.

Right now every test builds its screens with `Robolectric.buildActivity(...).setup()` and then keeps `get()`, keeps the controller, or keeps neither. Nothing ever drives those controllers through pause, stop and destroy. In `ReportsTest` alone, one test opens `FeiNongActivity` and a `FeiNongShowActivity` that downloads a PDF. Another opens `ResearchReportActivity` and `YanBaoDetailActivity`. A third opens a `FeiNongShowActivity`, a `MainActivity` and a `YanBaoDetailActivity` for an unknown id. That last one waits up to 8000 ms for the "下载失败" toast. Each of these screens starts background requests against the test server. If a request completes after its test has returned, its toast or file lands in whichever test runs next.

That matters because several assertions read global state. `ShadowToast.getTextOfLatestToast()` is compared to "请先登录" and "下载失败". The gate test also asserts that no PDF exists for the issue opened without a login. A straggling activity from an earlier test could post a toast or write into `dir()` and break those checks intermittently. The name of the first test, "...IsDeletedOnExit", also suggests the download cleanup depends on the activity actually being torn down. So leaving activities open is not just untidy; it can hide whether that cleanup works at all.

The obvious local fix is to call `destroy()` at the end of each test. I don't want that. It is skipped whenever an assertion throws, and it adds a line at dozens of call sites across several test classes. Wrapping each test body in try/finally has the same noise problem. Instead, I'll give the shared test bases a helper that takes the controller returned by `buildActivity` and records it. It hands the same controller back, so the existing `.setup()` and `.setup().get()` chains keep working unchanged. An after-test hook in the base then destroys everything recorded. The helper has to be static, because static helpers such as `launch()` and `open()` in `SiteMailTest`, and `openAccount()` and `next()` in `AccountTest`, call it. So the registry is probably a static list that the hook clears.

Edge cases: some activities finish themselves. The unauthenticated `FeiNongShowActivity` probably does after its "请先登录" toast, and some tests may already move a controller to destroyed on purpose. Teardown must therefore tolerate controllers that are finished or already destroyed, and skip or swallow those rather than throwing. One failing teardown must not stop the rest from closing. I'll destroy in reverse order of creation, so screens started from `MainActivity` go before it. The hook should run before the base class shuts down the test server, so late callbacks see a closed screen rather than a dead socket. The order of `@After` methods between base and subclass still needs a check.

Beyond this file, the same wrapping has to go everywhere an activity is built: `TierTest`, `LoginTest`, `SiteMailTest`, `AccountTest` and the remaining test classes. The helper must also be reachable from `AppTestBase`, `AccountTestBase` and `NewsTestBase`. Any call site I miss leaks exactly as before, so I'll search the tests for bare `buildActivity` calls afterwards.

As a check, I'll add a test where a screen is still waiting on a request when the test ends. The following test should then see no toast or file from it. I'll also confirm that the issue-download test still sees its PDF removed once its activity is closed, and that the suites pass in any order.